Nothing checks what happens on a first launch when a user has signed up on the web and AppsFlyer hands the app their sign-up token, but the device is offline. In that case the app should still route to onboarding rather than hang or crash. It should keep the web token so the login can be retried later, and it must not mark the user as logged in. I want a launch-routing test that pins this behaviour down, so that later changes to the deep-link or login flow cannot quietly break first-run routing for web sign-ups.

The existing routing tests in LaunchRoutingTest start the activity through start(...), optionally with a notification intent, and wait for a named fragment with waitForScreen. None of them go through the attribution path. That path is where the AppsFlyer deep-link callback stores a deep_link_value as the auth token in a state flow, and the first launch then tries to log in with it. To drive that path I need the attribution singleton the app actually uses, not a fresh one, because the launch flow reads the same instance. That object lives in the Dagger graph. The only handle the test has is the application's dispatchingAndroidInjector, whose factory for MainActivity is probably an AppComponentInjectorFactoryProvider that exposes component.

I'll read the private injectorFactories map by reflection, keyed by MainActivity's class name, and cast to get the AppComponent. Then I'll use attributionSingletonProvider from it. Adding a production accessor only for the test would be the other option, and I'd rather keep the test-only workaround inside the test. The drawback is that the test depends on dagger's internal field name, so a dagger upgrade could break it.

In the test, I call onDeepLinking with a DeepLinkResult built from a DeepLink created from a JSON object carrying deep_link_value "web-token". I use the SDK's own factory, AFInAppEventType, even though its name is unclear, so the payload is parsed the way the SDK parses it. Before the launch I clear the active network through the ConnectivityManager shadow, so the login attempt happens offline. Then I start with onboarded = false. The assertions cover three things: OnboardingContainerFragment is reached, the state still holds authToken "web-token" so it is not thrown away on failure, and IS_USER_LOGGED_IN stays false in the common prefs. I'll also check that JSONObject, assertFalse and common are already available in this file, since the test probably relies on them.